The /bank command misbehaves on bad input. An amount that is not a number, such as "abc", "." or "12.", throws an error instead of giving the usual amount message. /bank pay to a name with no bank account still tells the sender the payment went through. /bank set and /bank add on an unknown name go ahead anyway. Their notices can reach an online player whose name only starts with the typed text. /money should refuse non-numeric amounts with the same message, and that message should say the amount must be a number.

Right now `isDoubleOk` only checks the text after the first dot. Callers then run `Double.parseDouble` on anything that passes. A comment in the put/get path says outright that non-numeric text still throws in parseDouble. The check itself can throw too. `split("\\.")` drops trailing empty strings, so "12." gives a one-element array and "." gives an empty one. Reading `topay[1]` then fails with an index error before any message goes out. So the problem is not one missing branch: the validator is simply not a full validator.

I'm making `isDoubleOk` do the whole job. It first tries `Double.parseDouble` and returns false on `NumberFormatException`. Then it splits with a limit of -1, so "12." keeps its empty fraction and passes with zero decimals. "." and "abc" are already rejected by the parse. Doing the parse inside the check is better than wrapping each call site in try/catch, because every caller already sends `only_two_decimal_places` when the check fails. A string that passes is then known to parse later. I'm also making the method static, because CMD_Money has copied the old split logic several times over, with the same blind spot. It should call `CMD_bank.isDoubleOk` instead. That message now covers "not a number" as well as "too many decimals", so its configured text needs rewording to say the amount must be a number with at most two decimal places.

For pay, `bank.transfer` returns 0 when the target has no bank account and nothing moved. The current code ignores that return value and carries on to the success notices. I'll check for 0 and answer with `money_pay_target_not_found`, using the red prefix. That key probably needs to exist in the messages config, so I still need to check it. For set and add, `bank.setMoney` and `bank.addMoney` write by name with no check at all. I'll guard both with `bank.existsPlayer(args[1])` and reply "Dieser Spieler wurde nicht gefunden!". That text is hardcoded here rather than a config key, and it matches the wording the tests expect.

The notices currently use `Bukkit.getPlayer(args[1])`, which matches by name prefix. "/bank set Bo 5" would change the account named "Bo" but could tell an online "Bob" about it. `getPlayerExact` ties the notice to the same name the money was applied to. Offline recipients still get no notice, as the comment says.

The method's final `return false` runs when no branch returned earlier. Returning false makes Bukkit print the command's usage on top of whatever the command already did. I'm changing that final return to true. The early `return false` statements after error messages stay as they are.

Tests should pin down these cases:
- "/bank set Nobody 5" and "/bank add Nobody 5" each print the not-found line, so it appears twice across both runs.
- "/bank get abc" prints the new amount message instead of throwing.
- "1.005" and "1.111" still produce that message, with the new wording.
- A /money amount like "abc" gets the same refusal.

Unit cases for `isDoubleOk` would be good too: "12", "12." and "12.5" accepted, "12.345", "." and "abc" rejected. The API tests for transfer returning 0 to unknown targets back up the pay branch's reliance on that code.